The refund order list screen's view callbacks have names that do not match what they do. setRefundOrderTitle opens the shipping-info form, setRefundOrderTab opens the return process, setRefundOrderStatus opens the refund request, and setRefundOrderEmpty offers to call the store. This misleads anyone reading the presenter or the activity. Each callback should be named for its real action, with no change in behaviour.

Right now the refund list activity implements IRefundOrderListView with setter-style names, but each one either starts an activity or shows a dialog. setRefundOrderTitle puts the back_id into an Intent for FillRefundShippingInfoActivity. setRefundOrderTab does the same for ReturnProcessActivity. setRefundOrderStatus passes order_id and goods_id to RequestRefundActivity. setRefundOrderEmpty shows a confirm dialog offering to call telNo. The interface parameter names are wrong too, for example title, tab, and service and empty for what are really orderId and goodsId. A reader of the presenter's click listeners cannot tell that a tap opens a screen.

I'll rename them to openFillShippingInfo, openReturnProcess, openRequestRefund and callStore, and fix the parameter names in the interface to match. I'm renaming rather than adding new methods next to the old ones because the old names carry no meaning worth keeping. The interface, this activity and the presenter's call sites all have to change together or the build breaks. setRefundOrderRefreshing stays as it is.

The interface comment warns that openRequestRefund takes two positional strings. I need to keep order_id and goods_id in the same order, both in the presenter call and in the Intent extras. A test should check that each click starts the expected activity with the same extras. It should also check that the call dialog appears only when the supplier phone number is non-empty.